Many model classes' toString methods copy every field into a throwaway local variable, often named str, str2 and so on, before passing it to the NavArgsHelper builder calls. This adds noise and hides which field goes where. The methods should read the fields directly and produce exactly the same output.

In TagRemote.toString, plate, status, serialNumber and transactionDate are first copied into locals such as currentPlate and serial. Those locals are then passed to NavArgsHelper.startBuilder and NavArgsHelper.finish. The copies do nothing. The class is final, toString only reads the fields, and each local is used once, in the helper calls that follow the assignments. Reading this.plate and the other fields inline in the same argument positions gives the same string. It also lets a reader match each label, like ", serialNumber=", with its field at a glance. The same pattern shows up in LorlaTiaCategoryRemote, TagPaymentRemote, RecallCampaignResponse and the others, so I'm cleaning them all up the same way.

I keep the helper calls, their argument order, the label literals and the parameter types as they are. That includes the int year and the List of items, which still go to appendAndBuild. Some labels don't match their field names, such as typeAction= for type and termsOfUseURL= for termsOfUseUrl. I leave those labels alone, since changing them would change the output. A useful test builds each object, including some null fields, and checks that its toString string stays exactly the same.